Ball movement loses or garbles its sub-pixel remainder between updates. Each update should advance the ball by whole pixels and carry the leftover fraction into the next update exactly. Otherwise shots drift off their intended line and travel the wrong distance.

In updateBallPhysics, the step is built as a string so that its last four digits can be kept as fracX and fracY. The expression starts with "" and then adds cos[refAngle / 5] * st and fracX. Java evaluates this left to right, so the product becomes a string first and fracX gets appended as digits rather than summed. At 45 degrees with power 4, the product is 28284. With a zero remainder, that yields "282840" instead of "28284", so both the pixel move and the kept remainder come out wrong. The sin branch for Y has the same fault. The fix is to parenthesise the arithmetic so the sum is formed before the string conversion, without reworking the string-based digit splitting.

A test should start at 60,45 with angle 45, power 4 and zero fractions. After one update it should show aimx 58, aimy 43, and a remainder of 8284 on both axes.